The adapters in the purchase and callback code implement interfaces with opaque names like e_2 and i_2 and cast to l_2. That makes it hard to see that they are plain RxJava consumers and mappers wrapping Kotlin functions. The classes should use the real RxJava and Kotlin function types so their role is obvious, with no change in behaviour.

ProductBundleFilter implements e_2 and i_2, which are probably RxJava's Consumer and Function given the accept/apply pair. It casts obj to l_2, which is probably Kotlin's one-argument function type, before invoking it. accept always invokes obj. In apply, kind 2 returns the raw result and kind 1 casts the result to List. Any other kind reads p0 as a SubscriptionState and checks the product against the superior bundles of an unexpired subscription. I want to replace those aliases with io.reactivex.functions.Consumer and Function and cast obj to Function1 instead, keeping each branch exactly as it is.

This only clarifies the code, so behaviour must stay identical. Several sibling adapters need the same renaming: FunctionWrapper, KotlinFunctionAdapter, KotlinLambdaAdapter, ConsumerListAdapter, ErrorToastConsumer, ActionHandler and ListBindingConsumer. Where those adapters cast a result to v_2, the target becomes SingleSource. The Java files use kotlin.jvm.functions.Function1, and they also call an invokeWithChecks helper, so I need to check that helper's name and signature wherever it is referenced. A test should check that kind 1 still casts to List, kind 2 returns the raw result, and a non-function obj still fails with ClassCastException.